In the album header, when a recovery task is paused partway through, the loading spinner is hidden. Its internal state still says it is spinning, though. On resume or rebind the spinner can fail to restart or can act inconsistently. The paused state should fully reset the spinner so that later updates show it correctly.

In both progress-update paths in AlbumItemHeader1Model, the paused branch (processed < total and isPaused) sets showSpinner to false. It then clears the animation on loadingImage, hides the image and shows recoverText. It never touches isSpinning. That flag probably guards against starting the rotation animation twice. If it stays true after clearAnimation, the next non-paused update may think the animation is already running and skip restarting it. The spinner then stays frozen or hidden.

The smallest fix is to set isSpinning to false alongside showSpinner in both paused branches, so the flags match the view. I could add a shared helper for stopping the spinner, but the two blocks are already duplicated, and reset flags are enough here. I should check the other places that stop the animation, such as completion, to confirm they reset isSpinning too. A test should pause mid-recovery, then resume, and assert that the spinner animation starts again.